The notification preferences screen lets users switch push notifications off completely and choose which kinds they want: billboard renewed, new movie, coupon, promotion. The messaging service ignores both settings. Every incoming push still posts a system notification. On Android O and later, the sound, vibration and light choices also don't reach the notification channel. I want the master switch and the per-type choices respected, so a disallowed push is not shown but is still kept in the in-app inbox. I also want the channel to follow the sound, vibration and light settings. Users currently get notified about things they explicitly turned off.

Right now the service calls getPreferencesNotificaciones() before building each notification. That method reads every flag into fields, defaulting to true when a key is missing: the master switch, the sound/vibration/light flags, and the four per-type flags. Its own comment says the enable and per-type flags are read but never checked. The code then branches on Build.VERSION.SDK_INT and always builds a notification through either buildNotificationTopAndroiO or buildNotificationLowerAndroiO. On O and later, the channel gets a fixed light color, lockscreen visibility and badge, but nothing from the user's sound, vibration or light settings.

I'll compute one boolean from notificacionesActivadas and a small switch that maps pushMessage.getTipo() to the matching flag. Unknown types return true, so new message kinds still show. I'll gate both build branches on it. I gate only the build and not the whole handler, because whatever comes after it, probably storing the message for the inbox, has to keep running. The existing test shows a message arriving while notifications are off and then appearing in the inbox. For the channel, I'll call enableLights and enableVibration with the loaded values, and clear the sound when sound is off. One edge case: on O+ the system may keep a channel's original settings once it exists, so updating an existing channel might not take effect. That still needs a look. I'll update the method comment so it no longer says the flags are ignored.

The test that currently expects a push to open CuponesPromocionesActivity with notifications off has to change. It should assert that no notification is posted and that the inbox still shows the message. Splitting the push helper into a plain receive step plus the notification checks makes that possible. A per-type case, such as coupon off with other types on, would also be worth pinning down.